Across the browser classes, several names obscure intent: compareTo's parameter is called arg0, a loop variable is called items1, and the list listener setup stores a throwaway local before using it. The goal is a readability cleanup in RapidFileBrowser that gives these clearer names and drops needless temporaries, while behaviour stays exactly the same.

In RapidFileBrowser, the RapidFile compareTo puts directories before files and compares names ignoring case. Its parameter is named arg0, which says nothing about its role, so I'll call it other. The loop over file.listFiles() binds each entry to items1. That name is easy to confuse with the items array just above it, so item is better. setListListener builds a SingleFilelistOnItemClickListener into a local lis only to pass it straight to mList.setOnItemClickListener, so I'll inline the construction. The same pattern is being cleaned up in MeridianBrowser's setListListener, so the two overrides stay alike.

All of these are renames or inlining with no change in logic. The loop still calls file.listFiles() a second time rather than reusing items. That second call could in theory return null after the first check, and the cleanup leaves it alone. Because nothing observable changes, no new test is strictly needed. If one exists, it should confirm that sorting keeps directories first with case-insensitive name order, and that item clicks still reach the listener.